Three expandable device rows in the adapter (siren, repeater, wireless receiver) populate their holders through a different entry point than the rest of the adapter's holders. That inconsistency makes the adapter harder to follow and maintain. These rows should be populated through the same entry point the other holders use, with identical behaviour.

In onBindViewHolder the adapter casts dataList[position] to a typed ExpandDeviceItem and then calls bind(item) on SirenItemHolder, RepeaterItemHolder and WirelessReceiverItemHolder. After that it attaches an ExpandOnClickListener with the position and device type. Probably the other holders in this adapter already expose fillData, so these three are the odd ones out. I want every branch to go through fillData and keep the click-listener wiring exactly as it is.

I could leave bind as an alias, but then two names would do the same thing. Renaming at the holder level is cleaner. So in each of the three holder classes, or in a shared base holder if they have one, bind has to become fillData, and the adapter call sites switch to fillData. I still need to search the project for any other callers of bind on these holders, such as other adapters or tests, and update them too. A test should check that binding a siren, repeater or wireless receiver item still fills the view the same way, and that clicking the row still fires expand for the right position and type.